The tag containers in the property screens call setTheme(-1). A bare number gives a reader no clue what theme it selects, and it breaks silently if the library's theme values ever change. The calls should name the intended "no theme" choice, with behaviour unchanged.

Right now ThirdFragment configures buyer_tagview and tenant_tagview with setTheme(-1), then setTagBackgroundColor(-1). The first -1 is a theme selector whose meaning is hidden. The second -1 is an ARGB colour int meaning opaque white, which is a different thing entirely. Seeing the same literal twice next to each other invites confusion. The androidtagview library exposes ColorFactory.NONE for the "no theme, use my colours" option, so I'll import co.lujun.androidtagview.ColorFactory and pass that constant. That is clearer than a local constant or a comment, because it ties the call to the library's own definition.

I'll leave setTagBackgroundColor(-1) and the cross-line and cross-area settings as they are, since they aren't theme values. The same setTheme(-1) pattern appears in BuyerFragment and TenantFragment, so those need the same swap, and TenantFragment needs the import. I should check that ColorFactory.NONE really equals -1 so rendering doesn't change. A quick visual check that the tags still show white backgrounds is enough.